In the baby photo forum screen, a signed-out user who taps the "my" tab is sent to log in. After they sign in and come back, the screen should show their own photo posts and hide the general forum list. Today nothing checks that this flow lands them on their own photos.

This only touches the test class NewsAndBabyPhotoTest. It already drives BabyPhotoTopicsActivity through posting, and it uses helpers such as next, signIn and until. What it lacks is coverage of the path where a signed-out user taps my_tab, gets sent to login, and returns with RESULT_OK. In that case the activity should load the user's topics into myTopics and switch which list is visible. I'm not changing the activity here. I'm guessing its result handling already does this, but the test is what will confirm it.

The test seeds one topic for "u1" in forum 483 through ForumData.addTopic. It then taps my_tab, captures the login intent with next, and signs in "u1". After that it feeds the result back with receiveResult. Loading is probably asynchronous, so I wait with until until myTopics has exactly one entry before asserting anything. Then I check that my_list is VISIBLE and forum_list is GONE. That pins down both the data and the tab state, which catches the activity reloading correctly but leaving the forum list on screen. The test needs an extra import, View.